After a friend is texted from the Info tab, the "Message Sent" or "Sending Failed" result should appear only once the send is really over, and it should stay on screen instead of being covered by the main screen. Taps on the Info tab should only reach buttons that are actually drawn there. A hidden top banner must not react. The lower part of a button, such as Tell a Friend, must work like the rest of it.

Today promptAndSend starts the worker thread and then reads messageSent straight away. That read races with run(), so the wrong result can come up. It then calls callGameCanvas right after showAlert, which probably replaces the alert before anyone can read it. I will ask for the main screen first and move the result alert to the end of run(), with a null next screen, so it is queued after the main screen and returns to it. The messageText comment then needs rewording. The SMS test should wait for an Alert whose text is "Message Sent". It should then call Phone.settle() so that any screen change still queued gets handled, and check that an Alert is still current.

The touch handling on the Info tab also needs a look. It probably still tests the top banner area while the banner is not drawn, and the button rows may be offset. To pin this down, I set topAddURL and tap near the top, then check with Phone.printed that no iOpenUrl for that address was printed. Next I tap twice in the lower half of Tell a Friend: the first tap selects it and the second opens it. I compute its position from screenHeight, with button = screenHeight/10 and the rows starting at 7% of the height. The test then waits for the SMS Form.